The profile screen is out of step with changes elsewhere. The report result now carries no relation data, but the profile screen still expects a relation. Profile sharing should also use the updated short dynamic link builder so shared profile links keep working. The screen needs to compile and behave as before.

Today onReportResult takes a Resource<Relation>, yet it only checks isSuccess() and shows the "成功檢舉" toast. It never reads a payload. The report call in the view model probably returns Resource<Void> now, so the observer's parameter type no longer matches. Changing the signature to Resource<Void> is the simplest fix. Keeping Relation would force a pointless conversion, and the handler still has nothing to read.

For sharing, the code calls DynamicLinkBuilder.buildShortDynamicLink with the profile URL (user_id and gender), the preview text and the description. I'm switching to buildShortDynamicLink2, which probably takes the same arguments in the same order. I still need to check its signature and what it returns, because the call still assigns to a Task<ShortDynamicLink>. The comment about the empty link slot being filled in shareLink should still hold, but that is worth a look too. A test should confirm that a successful report shows the toast and a failed one shows nothing. It should also check that the share text still has the short link in its slot.